GridRecordsTest has its own private helper for building a player with a specific UUID. That helper duplicates what the shared test support already does for random players. Tests that need a player to come back under the same identity should get that from the common support. Then every test builds players the same way, and the spawn position is defined in one place.

Right now GridRecordsTest has a private rejoin(ServerLevel, UUID) helper. It creates a ServerPlayer with the given UUID and sets its position to 0.5, 64, 0.5. That is exactly what GameTestSupport.player(ServerLevel) does, except that player() uses UUID.randomUUID(). The duplication exists only because the base class has no way to pass in an identity. If the spawn position or construction ever changes in the base, rejoin would silently drift from it.

I'll add an overload player(ServerLevel, UUID) to GameTestSupport and have the existing player(ServerLevel) delegate to it with a random UUID, so there is one construction path. Then I'll delete rejoin and call player(this.overworld, ...) at its two call sites. Those sites recreate the second player and the first player by their UUIDs to check the ownership refusal messages. Behaviour should not change at all: same position, same UUID handling. The existing assertions on the messages "This grid belongs to another player." and "You already have a grid at 0, 64, 0." still pin that down, so I don't need a new test. Other test classes may have similar local helpers, which probably deserves a look.